The profile header keeps state from earlier users when it is reused for another profile. After a follow or unfollow succeeds, no later profile shown in that header gets a follow button. The edit button from your own profile stays visible on other users' profiles. A follow button shown disabled for one user stays disabled for the next. The header should show only the buttons that belong to the user it currently displays. It should still hide the follow buttons for a user whose request has just gone through.

Today `bindUserAsHeader` hides `btnFollowUser` and `btnUnFollowUser` before it decides what to show, so those two do not carry over. `isFollowInProgress` is a plain boolean on the holder. Both the follow and unfollow `onSuccess` callbacks set it to true, and nothing ever clears it, so every later bind skips the whole button block, whichever user it shows. Two more things carry over. `btnEditUser` is never hidden up front. The follow button's enabled state is never reset, even though statuses 10040001 and 10040006 show it disabled.

I want the "request done" memory tied to a user, not to the holder, so I'm replacing the boolean with a nullable `Long` holding the id of the user whose request succeeded. The check becomes `!user.id.equals(followDoneUserId)`. That still hides the buttons when the same user is bound again with stale `am_i_follow` data read before the request, and it shows them for anyone else. Clearing the flag on each bind would not work, because the stale rebind of the same user would bring back the follow button. Comparing with `equals` on the boxed ids avoids reference comparison of `Long`, and a null field never matches. `user.id` itself probably always has a value here, but it is worth checking. Both `onSuccess` callbacks get the new assignment. The reset at the top also hides `btnEditUser` and sets `btnFollowUser` enabled again.

A test should reuse one holder and bind your own profile, then a user with a pending status (disabled follow only, no edit button), then another account with null status (active follow). Then it should click follow, wait for the "request sent" toast, rebind the same user with the old data and expect no buttons, and bind a different user and expect an active follow button.